The camera overlay and the camera surface view carry leftovers nobody uses: a public accessor that returns a fresh copy of the frame rectangle, a public getter for the open camera, and stored homework, submission and question-paper objects. They should go, so the classes expose only what is used.

In RectOnCamera, getCardRect calls computeCardRect with the current width and height and then returns a copy of cardRect. The private computeCardRect already fills cardRect, so the public wrapper adds nothing that the view itself needs. Its doc comment describes the landscape aspect swap. I will keep that text and move it onto computeCardRect, which is where the swap happens, rewording it to say the method sets cardRect. Before deleting getCardRect, and before deleting getCamera in CameraSurfaceView, I still need to search the project for callers, most likely the camera activity or the cropping code. If anything calls them, it has to switch over or be removed in the same change, or the build breaks.

In CameraSurfaceView, setHomework and setQuestionPaper store the DbHomework, DbHomeworkSubmit and DbQuestionPaper objects, but nothing appears to read them back. Only the IDs, userID and pageNO are probably used. I will drop those fields and keep the method signatures as they are, so callers do not change. This is a behaviour-free cleanup. The check is that it compiles and that capture and frame drawing still work in both portrait and landscape.